When a user has several saved config rows, the report's merged config lets an older row's value win over a newer one for the same key. The newest setting should win, with keys that only exist in older rows still carried over.

Today `queryConfigInfos` returns configs newest first. The code takes `configs.get(0)` as the base and calls `putAll` on its `values` with every row in order, including itself. Each older row is applied after the newest, so a shared key ends up with the oldest value. The order is simply backwards. Reversing the loop alone does not fix it, because the newest row's own map is the target. Older rows would overwrite its entries before it could be re-applied.

My plan is to use the oldest row's map as the collector. I walk from the second-oldest row up to index 0, putting each row's values into it. Then I point `finalConfig.values` at that map. I reuse an existing map rather than building a new one, which avoids assuming a map type. The cost is that the oldest row's map is mutated and shared with the newest row, so this is probably worth a check if those objects are used elsewhere.

With a single row the loop does not run, and the row keeps its own map. Tests should cover a key set in two rows, where the newest value must win. They should cover a key set only in an older row, which must survive, and a middle row overriding the oldest. The single-row case should come out unchanged.